The news screen misbehaves in several edge cases. Closing it before the ad SDK has started crashes. Recreating it duplicates the subject autocomplete suggestions. On devices whose language is not English, story dates fail to parse. A story dated in a zone such as CET, or one with no link, breaks trending recording. The all-time trending list also grows one past its cap and gets trimmed when an existing title is only rewritten. Closing, rotating and tapping any story should work quietly, and the trending list should hold exactly its intended number of entries.

Starting with teardown: onDestroy calls AdFragment.moPubView.destroy() and mInterstitial.destroy() unconditionally. Both are null when the activity closes before the ad SDK has finished starting, so a quick back-press crashes. The ad fragment may also clear its static banner reference when its own view goes away, which would make moPubView null at this point even in a normal lifecycle. Guarding each call with a null check is the smallest fix. Moving the destroy calls elsewhere would not help, because the problem is timing.

The autocomplete list lstAutoComplete is static. Every onDataChange appends each child value, so each time the screen is recreated another copy of the suggestions is added. I could clear the list at the start of the callback. But skipping values the list already contains keeps whatever was added before and is harmless if the callback fires more than once. Then subjectsArr is rebuilt from the list as it is now.

For dates, the SimpleDateFormat for RSS pubDate strings ("EE, dd MMM yyyy HH:mm:ss z") uses the default locale. On a device in German or French, the English day and month names fail to parse, so the comparison between stored and new stories silently stops working. Passing Locale.US fixes that, because the feeds always use English names.

Trending recording has two gaps. The guard checks trendingObj.date but then calls trendingObj.link.contains(...), so a story without a link throws. I am adding a null check on link to the same condition. Such a story should still be listed and simply open nothing; how the tap handles that needs a look elsewhere. Separately, new Date(trendingObj.date) throws IllegalArgumentException for zone names it cannot read, like CET. The catch block only catches Error, so the exception escapes. Catching IllegalArgumentException too leaves the timestamp unset and lets the click still be recorded. I am choosing this over rewriting the parse with SimpleDateFormat, because the timestamp is secondary and the click count is what matters.

The trimming of allTimeDb uses the child count from the snapshot taken before the write. Today it trims only when that count is greater than TRENDING_COUNT, so the list settles at one more than intended. It also trims when the write only overwrote an existing key, removing an entry for no reason. The right condition is that the snapshot already held at least TRENDING_COUNT entries and the sanitized index did not exist in it (dataSnapshot.child(index).getValue() == null). Only a genuinely new title pushes the list over, and one lowest-clicks entry then goes. Finally, the navIcons TypedArray is never recycled after the nav drawer is built, so I am recycling it after the loop.

Tests should cover the following. Building and destroying MainActivity with both ad statics null must not crash. A normal launch and destroy should leave AdFragment.moPubView cleared. Tapping a story whose pubDate is formatted in CET must open its link and add it to the all-time list. Tapping a story without a link must start no activity. A trimming test would ideally fill the list to exactly TRENDING_COUNT and check that rewriting an existing title keeps the count while a new title does not raise it.